The photo-compression code in UserSettingPhotoChooseDialog uses misleading variable names. The variable `h` holds the image width, and `s` holds the computed height. A comment even has to explain that `h` is actually the width. Both compression paths (the picked image and the camera capture) should read clearly, so the 500-pixel-wide, aspect-preserving scaling is obvious. The behaviour must not change.

The dialog compresses the chosen photo in two places. One works on `originalBitmap` before writing it to a PNG in the cache directory. The other works on the camera `bitmap` taken from the result bundle before the LG-US998 rotation check. Both read the width into a float named `h`. They then compute `getHeight()*500/h` into a float named `s` and pass 500 and `(int) s` to `Bitmap.createScaledBitmap`. The name `h` reads like "height", which is why the first block carries a comment saying it holds the width. That comment is a workaround for the bad name.

I'll rename `h` to `width` and `s` to `scaledHeight` in both blocks, and trim the comment so it only states the fixed 500-pixel width. The aspect-ratio comment with its 1000x1500 to 500x750 example still fits and stays. The arithmetic keeps the same operands in the same order, and the float-to-int truncation is untouched, so the output size does not change. The rename is local to each block, so nothing else needs to change. Sibling activities with similar vague names, such as `bitmap1`, are being tidied in the same pass. A test, if one is wanted, should check that a 1000x1500 input still scales to 500x750.